Custom views and coordinator behaviors resolve their styleable attribute arrays through hand-kept holder classes, Styleables and ResourceStyleables, instead of the generated resource class. These can drift from the declared attributes. They should use the build's generated styleables directly, so attribute reads stay correct.

Today BaseBehavior calls obtainStyledAttributes with Styleables.BowlToolbarBehaviorStyleable and then reads the TypedArray by position, for example getDimension(4, 0.0f) for startInset. That positional read is only right if the int array in Styleables matches the declared styleable exactly, in both contents and order. A hand-maintained array gives no such guarantee. The generated R.styleable.BowlToolbarBehaviorStyleable is built from the declared attributes, so I switch to it. Once I do, the separate Styleables import has no reason to exist, and I import com.vallevia.fishbowl.R instead.

The same swap applies to DescriptionBehavior, SwipeLayout, CornerView, TitleBehavior, AvatarImageBehavior and the other views. Some of them already import R, so there the ResourceStyleables import just goes. I keep the numeric indices unchanged. Those indices are probably correct only if the generated array orders attributes the same way as the old one, and I still need to check that for every styleable. A test should inflate each view or behavior with known attributes and confirm that values such as startInset arrive at the expected index.